Building ECR terminal intents currently means routing every BaseRequest through the EcrIntentFactory object, and call sites are inconsistent: some call buildIntent, others buildRequestIntent, for what looks like the same job. We want one uniform way for call sites to prepare a request and get its intent, so the ECR code reads consistently.

In PosIdentificationAction the ECR_GET_TRX_REQUEST lookup builds its intent with EcrIntentFactory.buildIntent(req, false) on a fresh BaseRequest. It then adds ECR_GET_TRX_REQUEST and ECR_COMMAND_IDENTIFIER extras and starts it under request code 10028. The same pattern repeats in PaymentFragment, ReconciliationAction, AddBalanceActivity and ReconciliationAlarmReceiver. Some of those call buildRequestIntent instead, and the two names seem to do the same job. I'll turn prepare and buildIntent into extension functions on BaseRequest in app.ecr. Then each call site reads req.buildIntent(false) and imports app.ecr.buildIntent. That folds the duplicate name into one and drops the factory object.

This file only needs the import and the one call changed. The extras, the false flag and request code 10028 stay as they are. The other callers have to move over too, and every former buildRequestIntent caller needs checking so that mapping it onto buildIntent keeps its defaults, mainly the meaning of the omitted boolean. A test should check that the intent built by the extension for BaseRequest() with false matches what the old factory produced.